Tile configurations loaded for a section do not come back in the order they were saved, so a user's tile layout can appear reshuffled after a reload. Loading should return each tile at the position it was stored under, so the arrangement survives.

Today `TileConfigurationStore` loads the section's map from `getSectionStorage(sectionGUID).load()`. It walks `entrySet()` and casts each value to `TileConfiguration`. The list therefore follows the map's iteration order, not the saved order. For a hash-based map that order is essentially arbitrary, so it explains the reshuffling. The keys already carry the position, probably written as "0", "1", and so on when saving. I still need to check the save side to confirm this. Rather than sorting the entries by parsing their keys, I can loop an index from 0 up to `stored.size()` and look up `String.valueOf(i)`. The cast and the existing catch for `StorageException` stay as they are, so a `ClassCastException` still reaches the caller.

One edge case matters. If the keys are not exactly 0 to n-1, for example after a gap or a non-numeric key, the lookup returns null. A null then lands in the list instead of a tile. That makes it important to confirm the writer always produces contiguous keys. A test should store several tiles and load them back. It should assert that each one comes back at its original index, using enough tiles that hash order would differ from insertion order.